The profile/information screen crashes in three situations. It crashes when the user opens the camera and cancels without taking a photo. It crashes when a province in the loaded region/department data has no usable city list. It crashes when a department picker item has no sub-list. Each of these should leave the screen usable instead of crashing.

In onActivityResult, the CAMERA_REQUEST_CODE branch never checks resultCode. If the user backs out of the camera, it still builds a File from tempFilePath and goes on to process a photo that was never written, which probably fails further down. I want the branch to exit when resultCode is not RESULT_OK. That matches what the user did, and it is simpler than trying to detect a missing file later on.

When the city data is parsed, an exception while reading jsonCs already hits continue, but jsonCs can also come back null without throwing. The next call, jsonCs.size(), then throws. Skipping that province in the same way as the exception case keeps the loop's behaviour consistent.

In updateAreaskes, mCitisDatasMapkes.get(mCurrentProviceNamekesi) can return null, so indexing into it throws. I'll fall back to an empty name. The lookup in mAreaDatasMapkes then gives null, and the existing areas == null handling takes over.

A non-null array that is shorter than pCurrent could still overflow, and that probably deserves a separate look. Tests should cover three cases: a cancelled camera result, a province whose city entry is null, and a department whose sub-list is missing.